The search model, its contract and the presenter call their search-text parameter "keyWrold", a misspelling. It makes the code harder to read and grep, and it spreads into doc comments. The parameter should be spelled "keyword" everywhere it appears, and search behaviour must stay exactly as it is.

SearchModel.getSearchData takes a parameter named keyWrold. When type is 1 it goes into tags_id and keyword is sent empty. For any other type, tags_id is empty and keyWrold goes into keyword. The same misspelling appears in SearchContract's Model and Presenter signatures, in the Presenter's doc comment, and in SearchPresenter.getData, which passes it straight through. The clean fix is to rename the parameter to keyword throughout. I'm not adding a separate tagId parameter, even though the type-1 branch suggests one, because that would change the method signature and its callers rather than just fix a name. Inside the model the parameter will share its spelling with the "keyword" HTTP key, but that is only a string literal, so nothing clashes. The comment that names the parameter also needs rewording. Since Java parameter names don't affect callers, only the implementations and the contract change. The same cleanup applies to unclear names elsewhere, such as _tmpStr, _pageNum and _presenter. A test should confirm that type 1 still sends tags_id=value with an empty keyword, that other types do the reverse, and that pageNo is still sent as a string.